The codebase still casts the results of findViewById explicitly, for example (TextView) and (ImageView) in the news screen's title bar setup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them cleaned up across the project without changing behavior.

In the title bar setup in NewsActivity, the code inflates layout_title_bar. It then casts titleBar.findViewById results to TextView for title_tv and to ImageView for iv_title_bar_right. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The title visibility logic, the right icon setup and the back click listener stay as they are.

The same pattern shows up in other files. WeekHeaderAdapter passes a cast result to EventUtils.adjustViewGroup, where inference from the parameter type is enough. RecordAdapter assigns to a RecordItemView field. It also has a redundant File[] cast on a toArray(new File[0]) call, which I'd probably clear in the same sweep. Further files likely need the same edit. There's no behavior to test: a clean compile and the existing screens rendering as before are enough to confirm nothing shifted.